Tapping a menu item sometimes does nothing. If an interstitial was loaded long before the tap and has since expired, no network reports an ad as ready, and the destination page never opens. There is a second bug in the other direction. After an ad is closed and the user has been taken to the page, the ad that preloads for the next tap can fail, and that failure opens the same page a second time. A tap should always lead to exactly one navigation, whether or not an ad is actually shown.

In the show path, ANAMInterstitial tries Facebook first, then AMInterstitial.isLoaded(), then startAppAd.isReady(). In the last branch, where nothing is ready, it only records SourceActivity, DestinationActivity and FinishTag and returns. Navigation happens only inside the ad callbacks, so this branch strands the user. It is easy to reach: an ad loaded an hour earlier has expired and is no longer ready, even though the app believes it has one. The AdMob and StartApp checks also dereference objects that may never have been created, so they need null guards. Otherwise the exception is caught and printed and the tap again does nothing.

When nothing is ready, I want to start a fresh load through loadFBInterstitialAd(). I set RequestFail to "Req" and RequestFlag to true, and only do this when no request is already in flight. That reuses the existing fallback chain: it either shows an ad or, once every network fails, opens the destination. The other option is to navigate immediately in that branch. That is simpler, but it gives up the ad even when a reload would succeed. Guarding on RequestFlag stops repeated taps from stacking up parallel requests.

The double navigation comes from the dismiss handlers. Facebook's onInterstitialDismissed, the AdMob close handler and the StartApp hide handler each start a reload and then navigate. But FinishTag still holds "True" or "False", so if that preload later fails, the failure path sees a non-"Fail" tag and opens the page again. After navigating, each handler should set FinishTag to "Fail", which makes the reload a plain preload. I am also updating the comment in the Facebook handler to say so. StartApp's adNotDisplayed currently only logs. It should navigate under the same non-"Fail" check, so a StartApp ad that fails at show time still gets the user through.

The tests should cover two cases. First, load with fill on, advance the main looper by an hour, turn fill off, tap, and assert that WebviewActivity opens. Second, tap, let the ad show and close, make StartApp fail for the reload, and assert exactly one WebviewActivity start with nothing after it.